The subscription screen base class leans on helpers whose names are unclear, such as x(...), .e(...) and .d(), plus a cast to an opaque e_2 type from the androidx.work package and a DismissListener import from a bare listeners package. Nobody reading it can tell that it sets the support action bar, observes LiveData or reads a current value. Please move it onto the standard AppCompat and LiveData calls and plain Runnable types, use the callbacks package's DismissListener, and keep behaviour the same. The screen should still build against the companion classes being cleaned up alongside it.

In BaseSubActivity, initViews passes the toolbar to x(toolbar) when the layout has one. initEvents registers two LoadingStateObserver instances through .e(this, ...) on connectionStateView and purchaseFlowStateView. setButtonLoading reads purchaseFlowStateView.d() twice. onDestroy casts refreshHelper.refreshTask to e_2 before passing it to removeCallbacks on the helper's Handler. From the arguments and how they are used, these are setSupportActionBar, LiveData.observe and LiveData.getValue under names whose purpose is unclear. The e_2 cast couples a billing screen to a type in androidx.work whose role I cannot work out.

The reason to act now is that the classes around it are changing. MyProgressView's refreshTask is becoming a plain Runnable built from a lambda. SplitterTaskManager's hideRunnable becomes a Runnable, and in its upload role it now holds a MutableLiveData. Once e_2 is gone from those places, the cast in onDestroy is the last tie to it here. The refresh helper is probably a MyProgressView-like object, so casting to Runnable is both correct and enough. Handler.removeCallbacks matches on the same Runnable instance, so the pending task still gets cancelled exactly as before.

I could wrap the odd methods in local helpers, but that only adds another layer of unclear naming. Calling setSupportActionBar, observe and getValue directly is what the arguments and how they are used already point to. The DismissListener import moves to app.callbacks.DismissListener, which I assume is where the type now lives; that needs confirming against the rest of the project. I am also adding a public DEFAULT_FLAG constant set to 0. Its callers still need a look so it ends up used consistently and not just declared.

The getSystemBarColors override becomes getGradientColors. Because it is final and marked @Override, BaseActivity has to declare getGradientColors(Resources) in the same step, or this stops compiling. Any other subclass or caller that used the old name needs checking too. The body stays the same: status-bar colour twice, then navigation-bar colour twice.

For edge cases, setButtonLoading must keep treating a null getValue() as "not in a purchase flow", so the null check stays ahead of the Boolean unboxing. onDestroy must still skip the removal when refreshHelper is null, which happens if initEvents never ran. The pulse animator still has to be ended explicitly because it repeats forever. A test should check three things. setButtonLoading(true) enables the button when purchaseFlowStateView has no value yet. Destroying the activity before initEvents runs does not throw. After destroy, a refresh task that was posted never fires. I also want a check that the toolbar's navigation click still reaches SubscriptionClickListener once setSupportActionBar has run.